The shared cabin-label flight card composable in app.ui.common carries a "Screen" suffix, even though it is a reusable card component and not a full screen. The name misleads readers and breaks naming conventions. It should be named plainly as a card. Every call site needs to follow the new name.

Right now the TalvoNia select-flight content, the new-cabin list item and the origin-cabin section all import and call CabinLabelFlightCardScreen. Each one passes flight data, sometimes a modifier, and a content slot, either trailing or named. In the select-flight list that slot is a Box for each entry of flightDataList. The component is a card dropped into lists and sections, so the "Screen" suffix is misleading.

I'll rename the composable itself in app.ui.common to CabinLabelFlightCard. I won't keep a deprecated alias, because the callers are internal and updating them directly is cleaner. Then I'll update each import and call site. The argument shapes stay the same: positional data here, and named data and modifier elsewhere, with content named or trailing. The rename shouldn't change behaviour. I still need to grep for any remaining references, such as previews or tests. A compile check is the main verification, and existing UI tests should pass without changes.